In the hub header app bar, switching the casino-style header from the dark theme back to the light theme leaves the search bar looking wrong. The light branch applies the sportsbook search-bar background to every style, so the casino search card does not get its original light card color back. It also keeps the dark-theme ripple foreground. The casino header should look exactly as it did before the dark theme was applied. The sportsbook restore should stay as it is.

In the dark branch, when isCasinoStyle is true, the code sets searchCardView's card background color to g600 and gives the search view the dark_theme_ripple_without_radius foreground. In the light branch, it calls searchCardView.setBackgroundResource with bg_search_bar_sportsbook whatever the style. For casino that is the wrong look. It also probably doesn't undo the card background color set through setCardBackgroundColor, and nothing resets search's foreground. So a casino header that goes dark and then light keeps the dark ripple and a mismatched background.

I could hardcode light values for casino, but I don't know what the layout or style gives the card and the search view by default. Restoring from a hardcoded value risks drifting from that. Instead, just before overwriting them in the dark branch, I'll capture searchCardView.getCardBackgroundColor() and search.getForeground() into two new fields. The light branch restores them for casino and keeps the sportsbook resource call for everything else. This needs an import for Drawable and uses the existing ColorStateList.

One edge case is applying light before dark has ever run for a casino header. Then the saved fields are null, and the light branch would pass null to setCardBackgroundColor and setForeground. I still need to check whether CardView tolerates a null color list. Another case is applying dark twice in a row. The second pass would save g600 and the dark ripple as the "light" values, so I should check how often the theme setter can be called. A test should switch a casino header to dark and back, then assert the card background color and the foreground match their initial values. It should also confirm the sportsbook path still uses bg_search_bar_sportsbook.